Two fields on the game model have names that say the wrong thing. The player's stock of ink drops is called `score`, right next to the real score `totalScore`. The size of the current menu is called `selection`, though the highlighted item is tracked elsewhere. Readers keep taking one for the other, and the menu wrap-around and level-fail checks are hard to reason about. Rename both fields so their names match what they hold and what their comments already say. Game behaviour must not change, and the pause-menu test should check the same value under the new name.

The model keeps the player's drop supply in an int named `score`. Its comment already says it is the drop supply, and it sits beside `totalScore`, which is what `recordScore` actually stores. In the canvas, `score` is drawn under the ink icon. It goes up by 1 or 2 during the level-end animation frames and goes down by one for each collecting pass. When it is zero and the level is neither cleared nor failed, the level fails. Anyone reading "score == 0 → fail" will think the points are being tested, not the ammunition. The byte `selection` is set from the screen number when a screen opens: 7 for screen 2, 4 for screen 8, 1 for screen 9. The canvas uses it only as the upper bound when `nextState` wraps around in the menu key handlers. It is a count, not a selection. The current item is `nextState`, with `savedState` holding the position while a sub-section is open.

The cause is just misleading naming, so the fix is a pure rename. I'll use `drops` for the supply and `menuCount` for the item count, and update the field comment for `menuCount` to say it is the number of menu items. I thought about a lighter fix that only improves the comments. But the canvas is where the confusion bites, and comments on the model don't help there. The fields are public and used directly, so a rename is honest as long as every reference moves together.

Both names have to change everywhere. In the model, that covers the declaration, the reset of `menuCount` to 0 and the per-screen switch, the `drops = 10` set when level 0 starts, and the `drops += i` bonus tied to `poppedCount`. In the canvas, it covers the HUD draw call, the two level-end increments, the `drops > 0` check that starts collecting and resets `combo`, the fail check, and the decrement. It also covers both pairs of wrap-around handlers, one for keys -4/54 and one for -2/56 (plus their counterparts). There, `nextState < menuCount - 1` moves down a step, and a step up that cannot be taken wraps the value to `menuCount - 1`. Any other references elsewhere in the project still need checking. The compiler will catch them, since the old names will no longer exist.

The edge cases are about keeping exact behaviour. The comparisons stay the same: `< menuCount - 1`, `== 0`, `> 0`. The `(byte)` cast on the wrap assignment stays, and so does the `1` argument to `SpriteRenderer.draw` for the drops counter versus `0` for `totalScore`. Screens outside the switch keep `menuCount` at 0. I won't touch that, since a rename shouldn't fix or add any logic.

The save/load code and any serialization need a look to confirm none of it refers to the fields by name. If it relies on field order or string keys, a rename could matter, but that seems unlikely for a simple record store.

For tests, the pause test already checks that opening pause via SOFT_LEFT gives screen 8 with four menu items, and that pressing UP wraps `nextState` to 3. That test should now assert `m.menuCount` equals 4, so the wrap bound stays pinned. Ideally a test would also confirm that starting level 0 sets `drops` to 10 and that running out of drops still triggers a level fail. That would guard the renamed supply field through the same paths.